When parsing XML, GenericXmlHandler sometimes records truncated text for an element. This happens when the SAX parser delivers that element's text in several pieces. Each element's full text content should be captured, so that values read from larger or entity-containing documents come out complete.

Right now `characters` overwrites `elementValue` on every call. SAX parsers are free to split one element's text across several `characters` callbacks, for example at buffer boundaries or around entity references. So by the time `endElement` adds `elementValue` to the `valueArray` for the key, only the last chunk is left. The fix is to append each chunk to whatever has already gathered, treating null as empty.

Appending brings a new risk: text would leak between elements. To prevent that, I reset `elementValue` to null in `startElement` and again right after `endElement` records it. Clearing it after the close means whitespace between siblings or after a parent's child closes starts fresh. Even so, a parent with mixed content records only the text after its last child, and an element with no text probably records null. A test should feed text split into several chunks, for instance with an entity like `&amp;`, and check that the full string is stored. It should also check that nested and sibling elements don't pick up each other's text.